Callers of a tag flow layout have no way to tell the adapter which tags start out selected. Tags always build unselected, so screens that restore an earlier choice must toggle them by hand afterwards. Callers need to pass the initially selected positions through the adapter, so the tags build already selected.

Today FlowAdapter holds only the data list and an OnDataChangedListener. notifyDataChanged tells the layout to rebuild. During that rebuild TagFlowLayout clears its views and tagViews and asks the adapter for each view. The adapter never carries any selection information, so a caller that wants some tags checked at start has no clean hook for it.

I'll keep a set of pre-checked positions in the adapter. A public setSelectedPosition(int...) replaces the set and calls notifyDataChanged. A package-private getter lets TagFlowLayout add those positions to selectedPositions before it builds the tags. Using a set means duplicate positions are harmless, and clearing it on each call means a new choice replaces the old one instead of adding to it. Positions outside the data range are not filtered here, so it is probably worth checking how the layout treats them. A test should check that the tags at the chosen positions come up selected after the rebuild. It should also check that a second call to setSelectedPosition drops the positions from the first.